The nested-scroll callbacks in ScrollAwareBehavior copy their `View` parameters into local variables that are never used for anything else, and one stores a boolean only to return it on the next line. This noise makes the behavior harder to read. The callbacks should pass their arguments straight through, with behavior kept exactly as it is.

Right now `onStartNestedScroll` casts `child` to `RelativeLayout`. It then copies `directTargetChild` and `target` into `mDirectTargetChild` and `mTarget`, calls `shouldStartNestedScroll`, holds the result in `b`, and returns `b`. `onNestedScroll` does the same kind of thing with `mTarget` before calling `handleNestedScroll`. None of these locals adds anything, because they alias the parameters. I'll pass `directTargetChild` and `target` directly and return the `shouldStartNestedScroll` result at once.

I'm keeping the `mChild` cast in both methods. It is a real narrowing to `RelativeLayout`, which the helper signatures appear to need: `handleNestedScroll` takes a `RelativeLayout view`, and `shouldStartNestedScroll` probably does too. Dropping it would mean changing those helpers, and that is outside this cleanup. The same inline-the-temporary tidy-up is going into a few other classes alongside this one. Behavior is unchanged, including the cast throwing `ClassCastException` for a non-`RelativeLayout` child, so there's no new logic to test. Existing scroll show/hide behavior should simply still work.